When a 50/50 booster is used during a quiz and the player finishes and returns to the start screen, the start screen still shows the old booster count. On its next pause it writes that stale count back, so the used booster is restored. The count should stay reduced and be shown correctly.

QuizStartActivity reads its booster totals and sets the text of bonus5050Count, bonusPauseCount and bonusX3Count only once, during creation. Its pause path writes those in-memory totals back to quizModel as "quiz_5050", "quiz_pause" and "quiz_x3". The quiz screen stores the boosters it uses in the same keys. When the start activity is only restarted, not recreated, it keeps its old totals. It then overwrites the reduced value on the next pause. I could make the pause path skip writing, but the refill buttons change these totals, so the write has to stay. Instead I'll reload all three totals from quizModel in onStart, default "0", and set the labels there. I'll drop the label setting from creation and fix the comment that says the counts are read in onCreate.

The test starts with one 50/50 and uses it in the quiz. It waits out the quiz and pauses the end screen, then restarts and resumes the start activity. After that, the label should read "0", and "quiz_5050" should still be "0" after the start screen pauses.